In the files screen, the row of space tabs along the top misbehaves once there are more tabs than fit, so the row scrolls. Moving between tabs can clear the underline on the wrong tab, or crash when the tab being left is no longer on screen. Pressing Back from inside a folder can also put focus on the wrong tab. The tab just left should lose its underline only if it is still on screen. Back should return focus to the tab whose content is showing. This matters as more spaces are added to the row.

The title row, mTitleListGridView, is a recycling grid of tabs. Today, when a new tab is selected, the handler finds the tab being left with getChildAt(lastViewPosition) and clears its tv_line background. The Back handling does the same kind of lookup. For each value of defaultTitlePos from 0 to 6, once the fragment for that tab is back at its top, it calls getChildAt(defaultTitlePos).requestFocus(). The comment on the selection code says this already: getChildAt takes a child index, and that index matches the adapter position only while every tab is laid out on screen.

That no longer holds. With up to seven positions in the row, it can scroll, and then child index 0 is whichever tab is first on screen, not adapter position 0. The recycler also detaches tabs that scroll off. So getChildAt(lastViewPosition) can return a different tab, and that tab loses its underline instead of the one just left. If the index is past the attached children, it returns null and the following findViewById throws. On Back the same thing happens: focus lands on whatever view holds that child slot, not on the tab whose page is showing.

The fix is to ask the layout manager for the view at an adapter position, with findViewByPosition. That maps position to view correctly however far the row has scrolled. In the selection listener, the tab being left may have scrolled fully out and have no view at all. When that happens there is nothing to clear, so I skip it with a null check. When the tab scrolls back it is rebound, and the underline state should come from the adapter. It is probably worth checking that the adapter's bind does not restore a stale bg_line_selected on that tab. The new tab, itemView, still gets the scale animation and the selected line as before.

For the Back paths I swap getChildAt for findViewByPosition on the same positions. The tab at defaultTitlePos is the one whose fragment is showing, so it has most likely just been selected and laid out. Whether it is always attached at that point, for example after the row scrolls while focus is deep in a fragment, still needs a look. I considered scrolling the row to the position first. But the Back paths only need the mapping corrected, and the mapping is the actual defect, so that is the change here.

Other parts move with this. SpaceFragment is used for several tab positions, and the pager keeps those pages alive. So its onBackPressedCallback must be enabled only while that page is resumed and below its root. Otherwise a hidden page may take Back before the activity's own handling runs. That fragment enables the callback in its resume path, disables it in onPause, and gates the other enabling spot on isResumed(). Separately, in NewMainActivity, the model and verno values need to be read from the device info before the isModelX1 check uses them.

A test should open the files module against a box with many spaces. It should move focus along the tabs far enough that the row scrolls, and check that only the selected tab shows the selected line, with no crash on the way. It should then enter a sub-folder in a later tab, press Back until the fragment reaches its root, and check that focus comes back to that tab and not to another tab in the same child slot. It should also check that Back on a tab does not reach a pager page that is kept but not showing.